Several classes cast the result of findViewById to the concrete view type at every call site, for example ImageView and TextView in the gesture listener. The casts are redundant noise that the tooling flags. They should go across the player, browser, adapter, controller and subtitle code, with no change in behaviour.

In the gesture listener constructor, mOperationBg, mOperationPercent and mTextView are assigned by calling findViewById on mVideoPlayer and casting to ImageView or TextView. The fields already carry those types. When findViewById is the generic form that infers its return type from the assignment target, the casts add nothing, and they are probably the source of the redundant-cast warnings. The same pattern shows up in SubtitleVC, MediaAdapterVC's holder setup, MediaControllerVC, MediaBrowserUI.init and VideoPlayerUI, so I'll clean those up together. While I'm in MediaAdapterVC, getItem's (Object) cast is just as pointless.

I still need to check that the compile SDK level gives the generic findViewById. Otherwise inference fails and the build breaks. Removing the casts leaves the runtime behaviour as it was: a mismatched layout view still fails at the assignment instead of at an explicit cast. I'm keeping the inline cast in MediaControllerVC on the setText call, because with no target type the generic form would infer View, which has no setText. A successful build plus a quick launch of the player and the browser should be enough to check this.